When I type a model or barcode that another stored product already has, the product form shows only a red note. It says the product already exists and adds the stored product's model and price once that product is found. The note is a dead end. To fix the stored product I have to leave the form, find it myself and open it. The note should let me open that stored product straight into the form for editing. The form should then be in editing mode with that product's values, and the "already exists" note should be gone.

Today the card calls a private `AlreadyExists(state)` composable in two places. One is under the model field, when `isProductUniqueByModel` is false. The other is below the barcode section, when `isProductUniqueByBarcode` is false. It joins `productAlreadyExistsModel` and `productAlreadyExistsPrice` into plain error-coloured `Text` after the `productFormAlreadyExists` string. There is nothing to tap, so the user can see which product has the taken value but cannot get to it. That missing action is the whole problem.

There is already an `ItemExistsDialog` in `app.ui9`. It takes the model, the price and the label text, plus a click handler. I want to use it rather than turn the `Text` into a button by hand, so this note looks like the other "exists" notes. The note should appear only once the stored product is known. So I key it on `productAlreadyExistsModel` being non-null. Before that, nothing is shown, where today the bare label shows on its own. Both call sites need the same content and the same `onEvent`. So I plan a local composable lambda inside `showProductCard` that closes over `state` and `onEvent`, and I drop the private function. Its `MaterialTheme` import then goes away too, provided nothing else in the file uses it. The click sends `SimpleProductEvents.fourth`. I reuse the existing event object instead of adding a new event type. The name says little, so the comment has to spell out what it means.

In `MainViewModel`, `fourth` needs a branch that launches `EditStarter` to load the stored product. It also sets `isEditingMode` and resets both uniqueness flags to true. If I left the flags alone, the stale note would stay on screen over the product that was just opened, and its own model and barcode would count as taken. I still need to check that `EditStarter` works out which product to load from what the existence check stored. It probably reads the found product's id.

A test should store a product with a known model, barcode, amount and price. It should then open a new form, enter that model and try to save. Next it waits for "This product already exists" and clicks the button showing the stored model. After that it checks that the form's session id is the stored product's id. It also checks editing mode and the loaded amount, price and barcode, and that the note is no longer shown.